The purchase code logs under a cryptic tag, "c.l.e.f.y", and uses a vague local name `i` for the billing response code. That makes logcat output hard to filter and the purchase callback hard to follow. Purchase logs should appear under a readable tag that matches the class name, and the code should read plainly, with purchase results unchanged. This should match the tag cleanup in the other billing helpers.

`PurchaseUtil` logs its `onSuccess` and `onErr` messages under `TAG2`, whose value is "c.l.e.f.y". That string is unclear and means nothing to someone searching logcat. I think the name `TAG2` was needed because `PurchaseUtil` extends `BaseSubPurchase`, which already has a public static `TAG`. I'll declare `TAG = "PurchaseUtil"` in the subclass anyway. That hides the inherited field, so inside `PurchaseUtil` the name resolves to the new value, while `BaseSubPurchase.tryAcknowledge` keeps logging under its own tag, which becomes "BaseSubPurchase". This lines up with `BillingHelper`, `BillingClientHolder` and the other classes that now use their class names as tags.

There are two catches I still need to check. Any code that refers to `PurchaseUtil.TAG2` will stop compiling, so I'll search for it. Any code that already reads `PurchaseUtil.TAG` currently gets the inherited `BaseSubPurchase` value and will now get "PurchaseUtil", so I should check those uses too.

I'm also renaming the local `i` to `responseCode`. This is a rename only: the comparison against the same two response codes and the true/false callbacks stay exactly as they are. A test should confirm that the same response codes still map to the same callback results, and that the log lines come out under "PurchaseUtil".